In the quiz activities, the code that records a correct or incorrect answer builds its database arguments in local arrays with throwaway names like ranj, ouy, izz, ds and dr. The names differ from screen to screen and say nothing about which stored field each array feeds. Readers have to trace every call to learn what is written. Clear, consistent names are wanted across the screens so the stats updates read the same everywhere. Behaviour must not change.

In Ofou's answer handler, a correct answer builds a {questionId, seconds} array for quizDb.u_bt, a {questionId, timesAttempted + 1} array for u_tim, and a {questionId, timesAnsweredCorrect + 1} array for u_tac. An incorrect answer only does the u_tim update. The locals holding these values are ranj, ds, ouy, dr and izz, so nothing in the names links them to their target. The sibling activities (Tten, Ttent, Ttwe, Tfiv) do the same thing under yet other names, and Tten reads column 35 into a field called attemptCount but passes it to u_tac, which is misleading. I'm going to name each array after the call it feeds: bestArgs, timArgs, tacArgs, and timValue and tacValue for the counts. I'm not pulling the three calls into a shared helper. That would reach across several activities and risks a subtle change in behaviour, and all I'm after is readable, uniform names.

The correct and incorrect branches are separate blocks, so reusing timValue and timArgs in both doesn't clash. Both branches must keep the same arithmetic and call order. Something probably still needs a look: the dropped parentheses around timesAnsweredCorrect + 1 should leave the result as it is. A test should confirm that for a given questionId, seconds and counters, u_bt, u_tim and u_tac receive the same arrays as before, and that an incorrect answer still calls only u_tim.